The sign block entity still uses the old placeholder type names: its base class, the NBT compound type in its save/load methods, and the entity array type from the effects registry cache. These need to line up with the TileEntity, NBTTagCompound and Entity names used elsewhere so it compiles and behaves like its sibling classes.

SignBlockEntity currently extends BlockEntity, takes NbtCompound in writeToNBT and readFromNBT, and holds the result of EffectsRegistry.getCachedEntities() as Entity2[], with a local copy of the same type. The same rename is going through the other tile classes: AnimatedBlockEntity, EntityWrapper and FurnaceTileEntity all move to TileEntity and NBTTagCompound, and AnimatedBlockEntity also moves to Entity. A sign left on the old names would either fail to compile or drift from the rest of the code. The fix is a pure type rename. The keys array, the lines, selectedLine and editable fields, and the loop over tag strings stay as they are.

I keep the overrides' signatures in step with the renamed base class so the @Override annotations still hold. Other references to these types elsewhere in the file, beyond the lines I am touching, still need a look. A test should round-trip a sign's four lines through writeToNBT and readFromNBT, check they come back intact, and check that editable is false after loading.